The wallet/settings job tests cover feedback and other screens, but nothing exercises the flow a brand-new user goes through: registering with a nickname, sex and avatar, seeing the new-account coupon on the mine page and in the wallet, and then closing the account from settings through the SMS-code confirmation. We want an end-to-end test that walks this path and confirms the user lands back on login with the old session no longer valid. Account closure is irreversible and coupon display drives conversion, so a regression in either should fail loudly.

The test class already drives the mine page through helpers: `mine(phone)` opens the main activity on the mine tab, `tap` clicks a view by id, `AppRun.next()` returns the next started activity, and `AppRun.until` idles until a condition holds. The feedback test ends by waiting for the activity to finish. There is no test yet for a freshly registered account, for the coupon surfaces, or for the account-closure screen reached from `tv_act_settings_unlogin`.

I want one test that covers both, because the coupon is tied to a new account and closing that account is a natural way to finish with it. I pick a phone number that I expect no other test uses, "13900000016", and sign in with `AppRun.signIn`. Then I complete registration directly through `ApiModel.getRegistInfo` with the accountId and sessionId read from SPUtils, plus a nickname, "FEMALE" and an image path, and I assert code 100. Calling the API here is quicker and less brittle than driving the registration screens, which are not what this test is about.

On the mine page I check that `tv_fg_mine_coupon` is visible. After tapping the wallet container I check that `rlv_act_wallet_coupon` is visible and wait until it holds exactly one item, using the `count` helper. I wait instead of asserting once because the list probably loads asynchronously.

For closure I tap the settings container on `main`, not on the wallet. The wallet activity is still open, but the main activity's views stay reachable in Robolectric, so this keeps the path short. From settings I tap the unlogin entry and then `btn_act_unlogin_jump`, which should trigger an SMS. I wait until `ApiServer.lastSmsCode(phone)` is non-null and `rl_act_unlogin_receive_code` is visible. Waiting on both guards against a race where the code has arrived but the input area is not shown yet. I type the code into the `PhoneCode` widget's `mEditText`, which needs imports for `PhoneCode` and `ApiServer`. Then I idle the main looper for 100 ms so the text watcher can raise its confirmation dialog, and click "确认注销" in the latest dialog through `MineJobsTest.click`, asserting that the click hits.

The outcome has three parts to pin down. The next activity must be `LoginActivity`, found by polling `AppRun.next()` until it is non-null and kept in a one-element array so the lambda can set it. `main` must be finishing. And the old session must be dead: calling `getUserInfo` with the same request params must no longer return 100. That needs `assertNotEquals` and the `LoginActivity` import. I check only "not 100" rather than a specific error code, because I have not confirmed which code the server returns for a closed account.

Edge cases: if another test reuses this phone number, the coupon count could differ, so the number has to stay unique. The looper idle is a fixed duration. If the dialog appears later than that, `getLatestDialog` could return a stale dialog, so I may need to switch to a wait loop if it proves flaky. No production code changes; this is test coverage only.